The spy tests leave two behaviours unchecked. When the spy opens from the client's menu, nothing confirms that the list of open connections shows the logged-in user, "root (...)". In the standalone test, the shutdown runs from a second Spy built only for that step, not from the spy under test. The wanted tests should check the connection list and shut the server down from the spy actually being exercised.

The menu-opened spy test clicks "Debug" right after finding the frame and waits for "Log mode DEBUG (root)". It never checks the connections list, even though that list is part of what the spy shows. I plan to find the JList in the spy panel and wait until its first element starts with "root (", before any log-mode clicks. That pins down that the client's own connection appears and is labelled with its user. Only the "root (" prefix is fixed, because whatever follows it probably varies from run to run. I'm waiting rather than asserting because the list is probably filled asynchronously.

In the standalone test, after the kick, the list is empty and the other connection no longer pings. The test then creates a second Spy with server.createId("root", password), sets its server, and presses "Shutdown Server..." there. That second spy hides whether the original spy can still act once it has kicked a connection of its own user. I'll press the button on spy itself, confirm with the yes button, and wait for "Server stopped and disconnected." in its text. The registry lookup check after that stays as it is. The class comment should also mention the connection list and describe the kick as hitting another connection of the same user.